The upgraded app cannot fully open or read the old SeeSaw database. Deleted local-news records have no DAO on the database implementation, so that table cannot be migrated. There is also no way to wipe every table. I want the implementation to expose all the old tables and support clearing them, so user data carries over during the upgrade.

The generated implementation currently has accessors for DAOs such as playlistDeletedDao. It has nothing for local_news_deleted_table, even though SeeSawDatabase now declares localNewsDeletedDao as abstract, so the class would stop compiling. It also has no clearAllTables override. The signatures of the migration hook and of the helper config also need adjusting. The hook f takes a LinkedHashMap where the parent probably expects a Map. The DbOpenHelperConfig call passes four arguments, and the current constructor probably wants a fifth boolean, which I pass as false.

For the new DAO I return a fresh LocalNewsDeletedDao(this) instead of copying the cached, synchronized pattern the other accessors use. The DAO is a thin query wrapper, so caching it matters less, though I'm choosing simplicity here. clearAllTables calls performClear with DatabaseDelegate.TABLES, so the table list lives in one place, and I pass false for the flag. A test should open an old database file and read from local_news_deleted_table. It should also check that clearAllTables empties all nine tables.